The clear-filters action on the filters screen asks for confirmation even when nothing has been filtered. With no refinements selected and the price slider left at its full range, the confirmation dialog still appears. It should only appear when there is really something to clear: a selected refinement, or a price selection narrower than the full range.

Separately, the filter, filter-selection, static-filter and recent-products screens look up layouts, ids, menus and strings through a wrapper whose nested group names are inconsistent. These screens should refer to the app's standard Android resource references directly.

In `FiltersActivity.onOptionsItemSelected`, the dialog is shown when the clear item is tapped and either `filter.selectedRefinements` is non-empty, or `filter.prices` is non-empty and the price selection differs from the defaults. The bug is in that price check. It compares `selectedMinPrice` against `prices.get(0)`, and it also compares `selectedMaxPrice` against `prices.get(0)`. The maximum almost never equals the lowest price, so the condition is true nearly always. The list probably holds the full range as lowest then highest, so the maximum belongs against `prices.get(1)`. The existing comment says the selection is compared with `prices.get(0)`, which only describes the bug. I am rewriting it to say the selection is compared with the full price range.

There is an edge case with the new index. Because of short-circuiting, `prices.get(1)` is only evaluated when the minimum already matches `prices.get(0)`. At that point, a list with exactly one entry would throw. The `!prices.isEmpty()` guard does not prevent this. I need to check how `prices` is filled and confirm it always carries two entries whenever it is non-empty. I should also check the declared types, because `!=` between boxed values would compare references rather than values.

The other part of the work is resource access. These screens currently use an `AppResources` wrapper with a mix of group names: `LayoutRes`, `IdRes`, `MenuRes` and `StringRes` in some files, and `Layout`, `Id` and `Menu2` in others. `StaticFilterActivity` even imports the nested `Id` and `Layout` groups directly. Adding more aliases or tidying the wrapper would keep the indirection in place. Pointing every call at the platform's `R` class (`R.layout`, `R.id`, `R.menu`, `R.string`) removes it. The replacement is mechanical: each wrapper constant becomes the `R` member with the same resource name, and behaviour stays the same.

Other screens make the same switch alongside this one: `FiltersSelectionActivity`, `RecentProductsActivity` and `StaticFilterActivity`. There are no further files beyond those. Once every user is moved, the wrapper may be unused. Whether it can be deleted still needs a search across the project, and every resource name used has to exist under `R` or the build fails. The inline comments stay as they are. That includes the one in `RecentProductsActivity` about `clearMenuItem` being null before the menu exists, since that behaviour is untouched here.

A test should cover the confirmation logic. With no refinements and the selection equal to `prices.get(0)` and `prices.get(1)`, tapping clear should show no dialog. Moving either thumb, or selecting a refinement, should show the dialog. Moving only the maximum while leaving the minimum at `prices.get(0)` is the case that exercises the corrected comparison. For the resource switch, each affected screen should still launch, inflate its menu and show its dialogs.